The fake gateway store used by the client tests cannot be seeded with scenes or triggers that an account already owns. Tests of the scene and trigger pages need such rows in place before connecting, for example to copy actions or to list and delete existing scenes.

The Store already seeds areas and devices. It hands out ids with nextId(), timestamps rows with stamp(), and keeps relay state per device and control group. It also has scenes and triggers maps, but it offers no way to put a row into them directly. A test wanting an existing "Evening" scene would have to drive the whole editor first, which is slow and mixes concerns. So I want two small synchronized seeders that build the same JSON shape the gateway returns. For scenes that is id, gw, member_id from the account, name, mode "0" and the control text as the editor posts it. For triggers it is trigger_id, type, parameter, scene_id, ordering and is_disable.

I keep some numeric fields as strings, such as member_id, scene_id and mode, because that is probably what the rows read back through getRows already look like. I can't confirm that from here and still need to check it. An unknown email would throw a NullPointerException on accounts.get, which is acceptable for test setup. The test should check that a seeded scene shows up in the list count and that copying its actions keeps the delay.